The permission callback in MainActivity recognises location requests by the bare numbers 1 and 2. Nothing ties those numbers to the requests that send them, so they can drift apart silently. The callback should match requests by their named location request codes instead, with no change in behaviour.

Right now onRequestPermissionsResult treats request codes 1 and 2 as the two location requests and handles them the same way. Only the first grant result decides between grant and denial. The codes are probably issued from LocationTracker, which holds PERMISSION_ACCESS_FINE_LOCATION and PERMISSION_ACCESS_COARSE_LOCATION. I still need to confirm that those constants equal 1 and 2, so that the comparison behaves exactly as before. If either value differs, swapping it in would change which callbacks get handled. I'll reference the constants rather than keep the literals with a comment, so the caller and the handler can't diverge. The grant-result check, including the empty-array guard, stays as it is. The comment should talk about fine and coarse requests, not numbers.

I'm applying the same cleanup in UserPreferences, where the default base layer becomes GoogleMap.MAP_TYPE_NORMAL instead of 1. A test should send each location request code through with granted results, then denied results, then an empty array, and check that the grant and denial paths run as they did before.